The recordings screens and the content lists now use the tagging model's event and content types. They expect the central Analytics helper to accept them, but it offers nothing for this. In particular, protecting or blocking a recording from the future recordings page has no way to be reported. Analytics should be able to record a navigation event of a given tagging event type with arbitrary data, fill in a VoD item's id, title and content kind, and record recording protection and blocking with the programme's id and name plus its track id and UX reference.

Today Analytics only offers navigation-style helpers built on the analytics.model AnalyticsEventType, with data sent through `track(EventCollection.NAVIGATION, data)` after `setContext`. Callers have moved to `com.melvero.mca.go.tagging.model` types, and MyTVFutureRecordingsFragment already calls `Analytics.trackRecordingProtection(activity, schedule, schedule.trackId, schedule.uxReference)`. So the helper has to grow matching entry points. Otherwise those callers do not compile and the recording actions go untracked.

I add `trackRecordingProtection` and `trackRecordingBlock` as thin wrappers over one private `trackRecording`. The two actions differ only in their event-type string, "recording_protection" or "recording_block". The shared method puts the programme id (stringified), programme name, action, "TRACKID" and "UXREFERENCE" into a fresh map and sends it as a navigation event. I also add `trackEvent`, which copies the caller's map into a new WeakHashMap, so the caller's map is never mutated, and adds the type's name. And I add `addContentAttributes`, which writes a VoDItem's id, title and the content type's name into an existing map. The tagging AnalyticsEventType has to be written fully qualified in `trackEvent`. The file already imports the analytics.model type of the same simple name, and renaming or replacing that import would break the existing helpers. The tagging AnalyticsContentType has no such clash, so a plain import is enough. I keep WeakHashMap to match the other helpers rather than change how events are assembled.

There are some edge cases. Track id and UX reference may be null, and so may a title or programme name. The maps accept null values, but whether `track` copes with them still needs a look. The "TRACKID" and "UXREFERENCE" keys are plain strings. It is probably worth checking whether AnalyticsEvent already has constants for them. A test should pin down three things. Protection and block each emit a navigation event with the programme id, name, the right action string, track id and UX reference. `trackEvent` leaves the input map unchanged and adds the type name. `addContentAttributes` writes the id as a string, the title and the content type name.